The text bindings for the edit fields call an unexplained helper, p0.c, through the methods a, b and c. A reader cannot tell from the call sites what these methods do. The bindings should read text, write text and attach the change watcher through the standard data-binding text-view adapter instead, so the code says what it does. Behaviour must stay the same.

At the moment, ComponentEditTextBindingImpl's inverse listener reads the field with p0.c.a(editText) and then calls setText. executeBindings writes the field with p0.c.b when either of the bits in 3 is set. When bit 2 is set, it attaches textWatcher with p0.c.c and sets the icon. The BindingAdapters object already shows the mapping: a is getTextString, b is setText, and c attaches a watcher with only an InverseBindingListener. That matches TextViewBindingAdapter.setTextWatcher with null before, on and after listeners. So I can call TextViewBindingAdapter directly, with those three nulls, and add the import.

I could route the calls through the BindingAdapters object instead. That would only add another layer over the same library calls. Calling the library directly keeps the bindings readable and consistent with the others I am moving (IconEditTextBinding, the create-post and comment bindings). BindingAdapters itself should now delegate to TextViewBindingAdapter rather than p0.c. The flag checks and the icon call stay as they are.

The edge cases are a null text value and a write of text that is probably already equal to the field's content. The library setter should leave the field untouched in that case rather than loop with the watcher. A test should check three things: typing updates the text property, setting text updates the field, and the watcher is attached only on a full rebind.